In FrameDispatcher, addListener and removeListener capture `this` in an extra local alias named dispatcher before posting work to the handler. The alias adds noise without purpose. The code should read plainly, with no change in behaviour, as part of a wider readability cleanup.

Right now addListener and removeListener each copy `this` into a local dispatcher. They then post an anonymous BaseTask whose execute method reaches listeners through that local. In addListener it also passes the local to the static startFrames. An anonymous inner class can already reach its enclosing instance through FrameDispatcher.this, so the alias only adds a line and a second name for the same object. I will drop the local and use the qualified this inside execute. I could instead use the unqualified `listeners` field. The explicit qualifier makes it obvious that these fields belong to the outer dispatcher and not to BaseTask, so I prefer it.

Behaviour stays the same. Mutation still happens on the handler's thread. addListener still adds before calling startFrames, and removeListener still only removes. This belongs to a wider cleanup that renames parameters in the frame callback and activity callback classes and inlines a local in the loop task class, so nothing else has to change to follow it. A test should check two things: a listener added through addListener is run on the next frame, and after removeListener it no longer runs once the handler drains.